The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3, and their comments say "dialog 3" and "dialog 2". This is hard to read and will silently break if the dialog ids in Audio298139 change. They should refer to the activity's named dialog ids instead.

Audio298139 declares TRACK_INFO_DIALOG = 2 and MEDIA_INFO_DIALOG = 3 as private constants. ShowTrackInfoTask, TrackInfoReadyListener and TrackInfoFailureTask live in the same package and call owner.removeDialog(3) and owner.showDialog(2) with literals. Their javadoc repeats the numbers. Nothing ties those literals to the constants, so a reader has to cross-check by value. Renumbering the ids would break the helpers with no compiler help.

The simplest fix is to relax the two constants from private to package-private and have the helpers reference Audio298139.MEDIA_INFO_DIALOG and Audio298139.TRACK_INFO_DIALOG. Making them public would expose them beyond the package for no reason. Adding accessor methods would add noise for plain compile-time ints. The values stay 2 and 3, so behaviour is unchanged, and the comments should name the constants too. Other literal uses of 2 or 3 as dialog ids elsewhere in the package probably deserve a look. A test would check that the failure path still removes the media-info dialog and the success path still shows the track-info one.